When the download sheet opens for a track whose earlier download was removed and then downloaded again, it can show the old removal instead of the download's real state. The sheet should reflect what storage says, changing only when new events arrive.

When a download id first arrives, the view model reads the download's state from storage through refreshLD and then adds downloadChanged and downloadRemoved from assetDownloadHelper as sources of _stateLD. The comment says those sources only deliver later changes, but a LiveData passes on the value it already holds as soon as it gains an observer. If that value is this download's last removal, or an older change, it matches downloadId and doRefreshLD overwrites the fresh state from storage with a stale one.

My fix is to note both held values before adding the sources and drop any event that is the very same object, compared with ===. Skipping only the first delivery per source would be wrong when a source holds nothing yet, because then a real first event would be lost. Equality would be wrong as well: a new event with the same content is still news. This probably relies on the helper creating a new object for each event, which still needs a look. A test should remove a download, start it again, open the sheet, and check that it offers the actions for the current download.